The focus list's "cancel follow" confirmation still goes through the old nested dialog-parameters interface on BottomDialog, with getLabelString/getOkString/getCancelString and onOk/onCancel, and closes itself with hide(). The bottom-dialog callback contract is moving to a standalone interface with clearer names and dismiss-based closing. This screen needs to follow that contract so it stays consistent with the other callers and keeps compiling.

Right now cancelFocus builds a BottomDialog with an anonymous BottomDialog.DialogParams. It supplies the prompt "是否要取消对TA的关注？" and the button labels "取消关注" and "继续关注". In onOk it calls UserApi.cancelUserFocus and then hides the dialog whether the call succeeded or failed, and onCancel hides it too. The same dialog contract is being replaced in other callers, such as the topic-details and product-comment list views. There the callbacks become getLabelText/getOkText/getCancelText and onOkClicked/onCancelClicked on com.dratavia.widgets.BottomDialogCallback, and hide() becomes dismiss(). If this fragment is left on the old interface, it probably breaks once the nested type goes away. It would also treat the dialog differently from the other screens.

I'll import BottomDialogCallback rather than use the fully qualified name the list views use, since this class already imports from com.dratavia.widgets. Behaviour should stay the same: same strings, the same cancel request, and the same failure toast. I keep the dismiss in the network callback for both outcomes, so a failed request still closes the dialog. The one semantic shift is hide() to dismiss(). I should confirm that dismiss fully tears the dialog down and that nothing reuses this instance, which looks true because each call creates a new one. A test should check that tapping cancel closes the dialog without calling the API, and that confirming closes it after success and after failure.